Every caller of EvdeniaAPIService has to cast the response body to BaseJson before it can read tokens, gateways or loyalty data. The casts are noisy and fragile. Callers in the auth session service, other services, tests and the example should get a typed body straight from the API service.

Today AuthSessionService.refresh and setup call tokenWithRefreshToken() and token(...), then cast getBody() to BaseJson before reading getAccessToken and getRefreshToken. The same cast shows up in the payment transaction, loyalty statement, test and example code. That pattern means the API service's response type probably does not carry BaseJson as its body type. Every call site pays for that with a cast that the compiler cannot check. The cleaner fix is to type the responses in EvdeniaAPIService so getBody() already returns BaseJson, instead of adding a helper that hides the cast. I still need to confirm that signature change across the service.

Once getBody() is typed, I drop the casts here. Behaviour should not change: the same fields are read, and a null body would fail the same way. Other files also lose their casts, and any BaseJson import that becomes unused goes too. The existing EvdeniaAPIServiceTest, which reads getPaymentGateways from the body after a cast to BaseJson, is enough to pin this down. Token refresh should still store both tokens.